The view lookups in initView of CommonFileActivity and the other activities and fragments cast the result of findViewById explicitly, and these casts are redundant. They add noise and IDE/lint warnings. The lookups should rely on inference, with no change in behavior.

In initView, titleView, listView, searchInput and clearButton are each assigned from findViewById with an explicit cast to TextView, PullToRefreshListView, EditText and ImageView. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. Any mismatch between the layout and the declared type would still fail at runtime either way. The same pattern appears across many screens (CompanyYellowActivity, HomeFragment, MyEmployeeActivity, BoardroomListActivity, ServicePropertyList and more), so I treat this as one sweeping cleanup rather than a per-file fix.

I only drop the cast. I leave ids, field types and the order of calls alone, and I keep titleView.setText(title) right after the lookup. The generic signature probably depends on the compileSdk being high enough, so I should confirm the build configuration. Casts inside expressions that have no typed target, like the ((TextView) emptyView.findViewById(...)).setText call, must stay. No new test is needed beyond compiling and launching these screens once.